The go-to-page dialog trims the user's typed page number through an unclear helper, `V1.g.T`, whose purpose can't be read from the name. The trim should use the standard Kotlin string trim so the dialog's input handling is readable and easy to maintain.

In `onClick`, `GoToPageClickListener` takes `pageInput.getText()`, wraps it with `String.valueOf`, and passes the result through `V1.g.T(...)`. It then calls `toString()`. If the result is empty, it shows the "Page Number field cannot be empty" toast and returns. The call is probably a trim, since the empty check only makes sense after whitespace is removed, but the name says nothing. I'll call `StringsKt.trim` from the Kotlin stdlib instead, which returns a `CharSequence`, so the existing `toString()` still fits. This means adding an import for `kotlin.text.StringsKt`. I prefer a named library call to a local reimplementation because the behaviour is documented and stays in step with Kotlin.

`StringsKt.trim` strips characters that Kotlin treats as whitespace. Its exact match with what `V1.g.T` did still needs checking, along with whether other callers of `V1.g.T` remain. A test should confirm three things: blank input such as spaces only still raises the empty-field toast, padded digits parse to the right page, and a null `getText()` (turned into "null" by `String.valueOf`) does not crash.